The SDK version checks in the storage permission code, and in the image saving code, compare against bare API numbers like 33 and 29. The comments explain them, but a reader still has to remember which Android release each number means. These checks should name the release they gate on, so the gating is obvious and easier to review. Runtime behavior must not change.

Right now StoragePermissionHelper branches twice on Build.VERSION.SDK_INT >= 33. The first branch is in hasStoragePermissions and the second is where the permission request goes to Dexter. On that level it asks only for READ_MEDIA_IMAGES. Below it, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. SaveImageAction uses the same pattern with >= 29 to pick the scoped-storage MediaStore path. Nothing is broken. The raw numbers just make a reader recall that 33 is Tiramisu and 29 is Q.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal the same values, so each comparison stays identical. I could also pull the permission list into one shared helper, since the comment warns that the two lists must match. That is a separate refactor, though, and I'll keep this change purely cosmetic. The one edge to check is that the compile SDK defines TIRAMISU; it probably does, given the READ_MEDIA_IMAGES branch. Other files probably use the same literals and still need a look. Existing tests should pass unchanged, and a version-boundary test at 32/33 and 28/29 would pin behavior.